The JSON-to-model converters use local variable names that don't match what the variables hold. In the decorate-project converter, the index of the newest item in "itemList" is called `min`, and the newest item itself is called `secondObject`. Both suggest a smallest value or a second entry, when the code actually picks the item with the latest "createTime". Related converters have similar misleading names. I want these renamed to say what they really hold, with exactly the same parsing behaviour. Readers currently have to trace the loop to learn what `min` means, which invites mistakes when the parsing is edited.

In this converter, each project's "itemList" array is scanned to find the entry with the most recent "createTime". The index starts at 0. The loop runs from k = 1 to the end of the array, and whenever an entry's date compares as later it updates the tracked date and index. The chosen entry then fills in the content (title plus newline plus content), the formatted time, the first URL from the comma-separated "pic", the progress state, the payment label and the money field. The logic is sound, but the names fight it. `min` reads like a minimum, though it tracks the latest entry. `secondObject` reads like "the second element", though it is the selected newest item. That mismatch is the whole problem.

I'll rename `min` to `latestIndex` and `secondObject` to `latestItem`, and change nothing else. I'm choosing a rename over pulling the selection loop out into a helper or rewriting it with a comparator. Either of those would touch the behaviour I'm trying to keep fixed: ties keep the earlier index, a null first entry leaves the index at 0, and null entries are skipped inside the loop. A plain rename keeps every one of those exactly as it is. The existing comments, such as the one noting that the time is formatted in the device's default time zone, stay true and can remain.

The same cleanup applies to the sibling converters. In ExpressListData, `human` and `data1` become `expressArray` and `express`, and `productId`, `productName` and `productPic` become `id`, `name` and `code`. In OrderAllData, `orderIds` and `orderId` become `orders` and `order`, and `payType` becomes `status`, because it reads the "status" field. In GoodsDetailSureData, `brand` becomes `guaranteeContent` and `orderobj` becomes `addressObject`. Its `areaAddress`/`cityAddress` pair was cross-named against "city" and "region". It becomes `cityAddress`/`regionAddress`. I need to check that the concatenation that uses these keeps appending in the same order: province, city, region, detailAddress. Each renamed variable must be replaced at every use in its scope, or the code won't compile, or worse, it will pick up a different variable with a similar name.

Tests should pin down behaviour rather than names. For this converter, they should cover an itemList whose newest entry is not first, two entries with equal dates (the earlier one wins), and an entry whose "pic" is "a.jpg,b.jpg" (the image URL should be "a.jpg"). Output should be identical before and after the rename. For the address converter, a test should confirm that the joined address string still lists province, city, region and detail in that order.